The brand referral test in LiveDataObserverDispatcherTest builds BrandReferralActivity directly and fills its page LiveData by hand. It never checks that the screen works when a user actually reaches it. The test should start the screen from the zomato://brand_referral deep link and load its page from a served API response. It should then confirm that the content fragment appears, that its button shows the served text ("Refer"), and that tapping the button toggles the loader, hides the second view in the button's frame, and opens the button's click action link. The existing empty-page overlay and close-on-null checks should still hold.

Right now the test builds BrandReferralActivity with Robolectric.buildActivity. It sets pageLiveData to an empty BrandReferralResponse and expects nitroOverlay to be visible. It then sets a response with pageContentData = "content" and only asserts that a fragment tagged CONTENT_TAG exists. Finally it sets null and expects the activity to finish. This proves the observer dispatches, but it never routes through the deep link, never parses a real response, and never touches the fragment's button. A broken router entry, a bad parse, or a dead click handler would all still pass.

Shared helpers are appearing next to the other observer tests: openLink, which runs DeepLinkRouter and builds the activity it starts; serveApi, which points RetrofitHelper at a MockWebServer; and awaitMain, which idles the main looper until a condition holds. I'll use them here rather than keep constructing the activity by hand. The served body is a page_content with one button whose clickAction is a deeplink to zomato://share. After openLink I wait until the fragment with CONTENT_TAG is present, then shut the server down.

Inside the fragment I take the first child of containerLayout as a FrameLayout. Its first child should be a ZButton with text "Refer". I observe updateButtonLD with observeForever and record showLoader, then performClick on the button. The expected sequence is true then false, meaning the loader starts and stops around the action. The frame's second child, probably a progress view, should end up GONE. shadowOf(activity).nextStartedActivity should carry the zomato://share data string. I assume these observable points (containerLayout, updateButtonLD, the frame layout) are reachable from the test; that still needs a look in the fragment.

The old manual content step and the assertNotNull import go away, since the link flow now covers them. The empty-response overlay check, the not-finishing check and the finish-on-null check stay as they are, now run against the activity built from the link. One edge case is the order of the loader values. The observer is attached after content loads, so any earlier emissions are not recorded. If LiveData replays a stale value on attach, the list would gain an extra leading entry, so I need to confirm updateButtonLD holds no value before the click.